The video wrapper's method names are misspelled: the public playback entry point reads "palyVideo" and the private result forwarder reads "playVoideCallBack". The typos make the code harder to search and read and invite wrong calls. They should read "playVideo" and "playVideoCallBack", with behavior unchanged.

Right now VideoActivity exposes palyVideo(). If the ad video is ready, it plays it. If it isn't, the call only fetches one, so the caller gets no callback that time. The SDK listener methods for fetch failure, playback failure and playback completion go through a private playVoideCallBack(int), which passes a status code to AppActivity.showVideoFinish: 2 when the fetch fails, 0 when playback fails, 1 when playback completes. The logic is fine. The problem is only the two misspelled names. I'll rename them to playVideo and playVideoCallBack.

The callback is private, so renaming it touches only its declaration and the three listener calls in this class. palyVideo is public, and AppActivity's static playVideo calls it through videoActivity, so that call has to change with it. I should still search the project for any other callers of palyVideo. If the native side reaches these methods through JNI by name, that probably targets AppActivity's static playVideo, which keeps its name, but I'll check. No behavior changes, so a compile plus a manual play-through that still reports codes 0, 1 and 2 is enough.